The presenters work with two pairs of lifecycle names: bindView/unbindView and BasePresenter's attachView/detachView. The envelope presenters should run their setup and teardown through one consistent attach/detach lifecycle. Then the view is filled on attach, and bus events are always unregistered on detach.

Right now EnvelopeDetailPresenterV2 overrides bindView. It calls super, then fills the view from getLuckyMoneyDetail, which must not be null, and it relies on context for string-formatting statuses. Its unbindView only delegates to super. BasePresenter declares detachView as final, and that method unregisters events and then drops the view, so no subclass can hook detach under that name. I want one pair of names, so I'm moving both overrides to attachView and detachView and removing final from detachView. I'm not keeping bindView as a thin forwarder, because two names for the same step would drift apart again.

Each override must still call super first, or unregisterEvents won't run and the presenter stays on the bus. EnvelopeDetailPresenter and EnvelopePresenter2 need the same rename. Whether attachView in BasePresenter is overridable, and which callers still invoke bindView/unbindView, both still need a look. A test should check that attaching fills the view and that detaching unregisters events and clears the view.